Several ToastUtils methods misbehave because they all share one toast with a custom bound layout. The variants that take a custom view, a gravity or margins write their text through the platform's own toast text, which the bound layout probably does not provide, and they ignore the duration argument. Once a caller passes its own view, every later toast keeps showing that view. Repeated image-and-text toasts pile up one more icon each time. Every variant should show the given text in the app's toast layout with the given duration, and an icon toast should show one icon.

ToastUtils keeps one shared mToast whose view is the bound layout mDataBinding.root, with the text in customToastTv. The simple methods (showShort(resId), both showLong variants, both show(…, duration) variants) set the duration, write customToastTv and show. The richer variants are different. The one with an optional view, the gravity ones and the margin ones call mToast.setText(message) or setText(resId). That path targets the platform's default message text view, not our customToastTv. With a custom view installed it probably fails at runtime, or at best it never updates the text the user sees. None of these variants sets mToast.duration either, so the duration argument they take has no effect.

The second problem is state that leaks through the shared toast. When a caller passes a non-null view, mToast.view = it stays in place for good. The existing comment says so: the replacement lasts for every later call. After that, a plain showShort writes into customToastTv, which is no longer on screen. I want a custom view to affect only the call that passes it. The simplest way is for every text method but the image-and-text one to set mToast.view back to mDataBinding.root before it writes the text, and then let the optional view override it for that one toast. I prefer this to creating a new Toast for each call. That would mean reworking how the bound layout and the object's setup fit together, and other code may depend on the single shared instance.

So each text variant except the image-and-text one gets the same three steps: set the duration from its argument, restore the bound root, and write the message into customToastTv. The resId overload resolves the text with context.getString(resId). I am leaving setGravity as it is. The comment that a new position stays in effect for later toasts still describes the behaviour. The comment on the optional view needs to change to say the replacement now applies to one toast only.

The image-and-text method needs separate handling. It casts mToast.view to LinearLayout and inserts a fresh ImageView at index 0 each time. Because the view is reused, icons pile up. I will keep a reference to the last inserted icon in a new mIconView field, remove it from the toast view before adding the new one, and then store the new one. If the view was swapped in the meantime, removeView on something that is not a child should do nothing, so that case should not crash. This method does not reset the view to the bound root, so it still depends on whatever view is current. The cast still needs that to be a LinearLayout. The same method also needs to set the duration and write customToastTv rather than calling setText.

One side effect needs a look. An icon inserted into the bound root stays in that layout until the next image call removes it. The plain text methods reuse the same root, so they may still show that icon. I should check how callers mix these methods before I treat this as finished.

Tests should check several things. Each variant shows the passed text in customToastTv and uses the passed duration. A custom view passed to one call does not replace the bound layout on the next plain call. Two image-and-text calls in a row leave exactly one ImageView at the front of the layout. The resId variants resolve their strings correctly. When isShow is false, none of them changes the toast or shows anything.